When the player is hidden, for example its container is GONE, and a video starts playing, the error view and its loading indicator are not cleared. When the player is shown again, a stale error with a retry button reappears. Hiding the error should take effect no matter whether an ancestor is visible.

Today `hide()` in OCSPlayErrorView sets the view to GONE only when `isShown()` is true. `hideLoading()` likewise stops and hides `mLoading` only when `mLoading.isShown()` is true. `isShown()` is false whenever any ancestor is not visible or the view is detached. So a hide request made while the player is hidden is skipped, and the view's own VISIBLE state stays. When the parent becomes visible again, the error is still up. The fix is to test the view's own visibility. `hide()` checks `getVisibility() != View.GONE`. `hideLoading()` checks `mLoading.getVisibility() == View.VISIBLE`, and the loading image still goes INVISIBLE so the layout does not shift.

I keep the guards rather than calling `setVisibility` unconditionally, so an already-hidden view is left alone. The test should hide the player view, play a video, show the player view again, and assert that the refresh button is not shown.